The chapter cache code is harder to read than it should be. The file writes carry casts that add nothing, and in `clearAllChapters` the lambda's emitter and the caught exception use the confusingly similar names `e` and `e1`. I want this tidied so the code reads clearly, with cache behaviour exactly as it is today.

In two places the cache writes a JSON string with `FileUtils.write(file, (CharSequence) body, StandardCharsets.UTF_8)`. `body` is already a `String`, which is a `CharSequence`, so the cast looks redundant. It probably resolves to the same overload without it, but I'll confirm the call still compiles to the `CharSequence` variant and not some other one. Dropping the cast only removes noise.

In `clearAllChapters`, the `subscribeIo` lambda names its emitter `e`, which forces the catch block to use `e1` for the `IOException`. That reads backwards: `e` is the usual name for an exception. I'll rename the emitter to `emitter` and the caught exception to `e`, then update the `onComplete` call to match. I'll keep the control flow identical. `cleanDirectory` still runs only when `bookRoot` passes `CollectionUtils.isNotNull`, the error is still printed, and completion is still signalled afterward. How completion relates to failure is a separate question, and the existing comment already flags it. Nothing outside this class should need to change. For tests, this is behaviour-preserving. A check that the written cache files keep the same UTF-8 JSON content, and that clearing still empties the books directory and completes, is enough.